Callers throughout the SDK reach the shared AppticsModule companion instance through a static member spelled exactly like its nested type, `AppticsModule.Companion`, which reads as a type reference and is confusing. Callers should use the lowercase `companion` name instead, with no change in behaviour.

ScreenTracker reads the shared instance in two places. When a screen starts, it takes the companion to fill in app build id, orientation and version code. When a screen ends, it uses it for the session start time. In Java, `AppticsModule.Companion` in an expression resolves to a static field named like the nested class `AppticsModule.Companion`. A variable obscures a type of the same name, so the code compiles, but a reader sees what looks like a class used as a value. The field is probably being renamed to lowercase `companion`, so the value and the type read differently. I'm not adding an alias or a static accessor, because a plain rename leaves one spelling and no duplicate path to the same object.

The declared local type stays `AppticsModule.Companion`. Only the value expression changes, and every getter is called on the same instance as before. Every other caller has to switch in the same step or the build breaks. That includes ApiTracker, EventTracker, DebugLogger, SessionTracker, StackTrace, SettingActionImpl, the ratings lifecycle class and the update alert fragment. Other callers still need a search. There is no new logic to test, so the checks are that the project compiles and that the screen fields ScreenTracker sets keep the same values.